A leafclicked POST to /tree returns the right item list, but the connection it came on is not usable afterwards. When a client sends a second request on the same kept-alive connection, that second request does not get a clean answer. Browsers and HTTP clients reuse connections, so this can make later requests fail in ways that are hard to trace. After a leafclicked answer, the connection should stay usable, and a following request on it should get its own normal 200 response.

sendResult writes the result as UTF-8 plain text and closes the stream, so that nothing more goes into the response. On the leafclicked error branch, processNodeEvent in TreeServlet calls sendResult itself and also returns the result, and doPost then calls sendResult again with that return value. The code comment there says the error gets written a second time. The successful leafclicked path probably reaches the same double call, since the broken connection shows up on an ordinary leaf click. A second write into a response that has already been closed can corrupt what goes back on a kept-alive connection, and the next request then loses its answer.

I could strip the inner sendResult calls one by one. But other code probably relies on processNodeEvent both writing and returning, and it is easy to miss a branch. A single guard is more robust: sendResult returns early when response.isCommitted(), so the first write wins and any later call writes nothing. I also update the javadoc and the TreeServlet comment so they describe this rather than a duplicate write.

The test has to work below the browser helper, because that helper hides connection reuse. I open a raw Socket to the host and port from WebApp.base(), reuse the session cookie from b.cookies, and send the leafclicked POST with an exact Content-Length. Right after it, on the same connection, I send a GET that asks for Connection: close, so readAllBytes ends. The test then checks that exactly two "HTTP/1.1 200 OK" status lines come back. The item is encoded twice so that it decodes the same way as the b.post call above it.